The screens that place bets each carry their own copy of the handling for a refused bet: not enough money, match ended or started, bet limit, changed rate, no connection and server failure. The forecast screen has drifted from the others. Several of its handlers read the bet in flight without first checking that one exists, so a refusal arriving before any bet was placed can crash it. I want every betting screen to show the same dialogs and retries for a refused bet, from one shared piece of code, without crashing when there is no bet to retry.

In the activity, betPlaceRequestBody is a lateinit property. Today onMoneyError passes betPlaceRequestBody.amount straight to showNotEnoughMoneyDialog. The rate-changed dialog is also given the body unguarded, and retryBet() reads the field again whenever a retry fires. Only onInnerError checks ::betPlaceRequestBody.isInitialized first. If a money, rate-changed or connection callback arrives before a bet was ever placed, reading the field throws. In the connection case the throw comes later, when the user taps retry. The bet fragments hold a nullable body instead and guard every path: amount falls back to 0, and the retry paths do nothing without a body. So the same callbacks behave differently depending on the screen.

The cause is the duplication itself. OddsListFragment, ForecastListFragment and this activity each spell out the same dismiss-progress-then-show-dialog sequence, and the activity's copy never got the null handling. I am moving that sequence into one class in the dialog package, BetErrorDialogs. It takes the dialog manager, a supplier for the bet sheet, a supplier for the current body that may return null, and a function that places a given body. Each screen then forwards its view callbacks to it in a single line.

I use suppliers rather than plain values for two reasons. The body changes with every bet, so it has to be read when the error arrives. The bet sheet is a property that the screens probably resolve late. Building the helper lazily keeps construction out of the screens' init order. The activity can't hand over a lateinit property as a nullable value, so its supplier checks isInitialized and returns null otherwise. That gives it the fragments' guards for free. retryBet changes to take the body as a parameter so it matches the placeBet shape the fragments already have. A retry then sends the body that was current when the dialog appeared. That is normally the same object the field still holds.

Edge cases this settles for the activity. With no bet, the money dialog shows 0 instead of crashing. A rate-changed error dismisses the progress dialog and then stops. The connection error dismisses progress and shows nothing, where before it showed a retry that would crash. onServerError keeps the activity's old behaviour of doing nothing at all without a body, which matches its comment that other presenters' inner errors are only logged. When the rate has changed, the helper still writes the new rate into the body, updates the sheet through setRate, and places the bet again, the same order as before.

ForecastListFragment keeps its own onInnerError, and the server-fail dialog above it stays local too. Only the six shared callbacks move. The other two screens need the import, the lazy field and the one-line forwards, and OddsListFragment's onInnerError also forwards to onServerError.

A test should drive the helper with a mocked dialog manager and cover four things. With a null body: money shows 0, rate-changed and connection errors only dismiss progress, and the server error does nothing. With a body: the server-fail retry and the no-connection retry both place that same body. A changed rate updates the body and the sheet before placing. A null rate falls back to the server-fail dialog.